The view-binding code in BProEdit_ViewBinding wraps every Utils.findRequiredViewAsType call in an explicit cast, such as (MagicImageView) and (TextView), even though the call already returns the requested type. This clutter triggers redundant-cast warnings and makes the bindings harder to read. The binding classes should be cleaned up so they carry no unnecessary casts.

In the BProEdit_ViewBinding constructor, magicImageView, textnew, liststicker and rvFilters are each assigned from Utils.findRequiredViewAsType with a leading cast to the field's type. The method is passed the class literal (MagicImageView.class, TextView.class, RelativeLayout.class, RecyclerView.class), so it is probably generic and already returns the right type. That makes the casts redundant noise. imgCompare uses plain findRequiredView with no cast, so it stays as it is.

I am removing the casts and keeping the calls, IDs and error message strings exactly as they are. The binding does not change, and a missing view still fails with the same "field '...'" message. If findRequiredViewAsType turns out not to be generic, the code will not compile, so the compile itself is the check. The same cleanup belongs in the sibling binding classes with castView calls and in the camera runnables that cast to TextView only to call setVisibility. There, View.VISIBLE and View.INVISIBLE read better than the literals 0 and 4. A test only needs to confirm that every field is bound to its view and that no behaviour changes.